When the saved notification types fail to load, the notification screen acts as if the user has no saved types, which is misleading. On a load failure it should show neither the types list nor the "no types" text, so a failure is not mistaken for an empty setting.

Right now the error callback of the NotificationSettingsUseCase subscription in NotificationFragment calls showTypes(null). That reuses the success path with no data, which probably ends up showing typesEmptyText. An error then looks exactly like a user who really has nothing saved. The real cause is that failure and emptiness share one code path. I could add a null check inside showTypes, but then null would carry two meanings. A separate error handler that hides both typesEmptyText and typesList keeps the meaning clear.

The result arrives on the main thread, possibly after the fragment has detached. So the handler should return early when getActivity() is null, and it is probably worth checking whether showTypes already has the same guard. A test should make the use case emit an error and assert that both views are GONE. It should also check that a detached fragment does not crash.